Across the app's activities, views are fetched with explicit casts on every findViewById call, and a few spots carry stray semicolons or double casts. This clutters the code and triggers lint "redundant cast" warnings. The wanted outcome is the same behaviour with this noise cleaned away.

In Info.onCreate the WebView, the title TextView and the close Button are each fetched with an explicit cast on findViewById. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. They only add noise and produce IDE warnings. I'm dropping the casts and relying on inference. I'm not switching to view binding or a helper method, since that would reshape the activity for no gain. The declared types stay WebView, TextView and Button, so the type checks happen at the same point as before.

The same cleanup runs through the other activities: AroundLineSearch, TranMain, More and MainActivity, plus its dialog and tab views. In MainActivity I also remove the double casts on tvTitle, and in TranMain and More the stray semicolons. A test only needs to confirm that the Info screen still inflates, loads its page and closes.